The photo picker has trouble with the storage read permission. If the user refuses it and ticks "don't ask again", the screen keeps asking anyway. It also queries the media library again every time it comes back into view, even when reading is not allowed or the grid is already full. The picker should read the library once reading is allowed and stop asking after a refusal for good. It should also not leak the cursor when the query returns nothing.

Today onResume clears selectedPaths and calls loadGalleryImages every time. That happens before the user has granted read access, and it happens again on every return to the screen. In onRequestPermissionsResult, case 5 requests READ_EXTERNAL_STORAGE again whenever the grant was denied. A denial with "don't ask again" comes back to the same case, so the request repeats with no way out. In loadGalleryImages, cursor.close() sits inside the branch that iterates rows. A cursor that is empty or fails moveToFirst is never closed.

I'll gate the reload in onResume. It should run only if items is empty and ContextCompat.checkSelfPermission reports the permission granted. That way the grid loads once, when reading becomes allowed, without a re-query on every resume. The requestPermissions round trip pauses and resumes the activity, so the empty-grid check probably still triggers the load after a grant. I'll need a look at how items gets reset elsewhere. In case 5 I'll also return when shouldShowRequestPermissionRationale is false, which is how a permanent refusal shows up, and update the comment to match. The cursor close moves after the if, behind a null check. A test should grant the permission and check the grid fills. A second test should deny it and check that a refusal for good stops further requests.